The film detail screen's analytics code calls the shared analytics helpers by names that no longer match the rest of the app. Other screens already build an event's parameters with one common bundle-making helper and log parameterless events through a single plain-event helper. This handler still uses the older names for both. Every screen should go through the same helpers so the analytics code builds consistently. The note-sort, video-tab, note-tab and about-tab click events must keep their current event names and the same video id and title parameters.

In FilmDetailEventHandler, each tab and sort click other than the about tab gets the AnalyticsTracker for trackingHost and reads the episode's id and title. It then asks Analytics.newBundle(tracker) for a Bundle, fills it through BundleUtil.putIdAndTitle under "video_id" and "video_title", and logs it on tracker.firebaseAnalytics. The about tab has no episode parameters, so it calls Analytics.logSimpleEvent on the firebaseAnalytics with only the event name. The Analytics class now exposes createBundle(Object tracker), which returns a new Bundle, and logEvent(FirebaseAnalytics, String), which logs the name with null parameters. So newBundle and logSimpleEvent no longer line up with it.

The fix is a straight rename at each call site: newBundle becomes createBundle, and logSimpleEvent becomes logEvent. The arguments, event names and parameter keys stay as they are. I don't want a local helper inside this handler, because the point is for every screen to share one Analytics class. ClickDispatcher2, FilmDetailPlaylistListener and NoteMenuListener are moving to createBundle from their own older names (newBundle, baseBundle, defaultParams). ReadingsFragment and TopicDetailsActivity are switching from analyticsTracker.analytics to firebaseAnalytics. Other files probably still call the old names, so I'll search the project for newBundle, logSimpleEvent, baseBundle and defaultParams before finishing.

createBundle calls tracker.getClass(), so a null tracker still throws, just as a missing tracker would fail anywhere else here. I should probably confirm whether the old helpers added default parameters to the bundle. createBundle now starts empty, so any such defaults would disappear from these events. A test should check that each click event is logged with the same name and the same video_id and video_title values. It should also check that click_video_about_tab is logged with no parameters.